The session job class no longer builds against the rest of the app. The model, recompose loop, text field, analytics, codec and synth types it uses have been renamed or replaced elsewhere, but this class still casts to and calls the old names. The job should work with the current types while keeping its behaviour: the slot layout of each kind, the caret box rules, search tracking that records each key at most once, the loop runner, key loading, and the package import checks with their user-facing messages.

This class is a single job type with one private constructor and several secondary constructors. Each secondary constructor packs its arguments into five untyped slots plus a flag and picks a kind number. `runCase` switches on the kind and casts the slots back. Every cast and member access still names the old types: `AppModel` for the controller, `RecomposeLoop` and `StateObserver` for the loop runner, `FieldValue`, `EditValue`, `ScrollRequester` and `OffsetMap` in the text field branches, and `PackageOpenException` in the import checks. The controller is now `PadController`, so the package import and search analytics constructors have to take that type, and the casts in branches 4, 7 and the key branch have to match it.

The fix is a retarget, not a redesign. Changing the slot scheme or splitting the kinds into separate classes is tempting because the untyped slots are fragile. But the constructors document the slot order, and other code builds these jobs through them, so I keep the order and the kind numbers exactly as they are. Only the parameter types and the casts change.

The text field branches move to the current editor types. Branch 2 casts its third slot to `EditorValue`. Branch 3 takes a `SelectionState` and an `EditorValue` and maps the selection end through `OffsetMapping.originalToTransformed`. It then compares the offset with `layout.layoutInput.text.length`, which replaces the old nested `input.text.value`. The caret box rules must stay the same. An offset below the length uses its own rect, any other nonzero offset uses the rect of the previous character, and an offset of zero on empty text falls back to a box one unit wide.

In branch 4 the analytics object now exposes `activeKeys`, `UsageStats.sanitize` and `increment` in place of `reported`, `Analytics.normalize` and `track`. The dedupe still relies on the set's `add` returning false for a key already present, so both the "tienda_buscado" and the "tienda_sin_resultado" events fire at most once per key. Branch 5 uses `Recomposer`, `Recomposer.running` and `ApplyObserver`; its locking and registration logic stays as it is. In the key branch I switch to `EqualityPolicy.decodeKey`, `PackCodec.toHex` and the synth's current instance and entry point. I also use the controller's `unlockedState`, `unlockedSignatures`, `lockedNames` and `signatureOfName`. The remaining locked names are filtered from the current value of `lockedNames` rather than from a separate getter.

Import still calls `PackageCodec.read` while the fingerprint now uses `PackCodec.toHex`. I need to check that `PackageCodec` still exists, or whether `read` moved as well. The exception thrown by the import checks becomes `PackException`, with the message texts unchanged, and I should check that whoever catches these exceptions catches the new type. I am also making `pasePhaseZero` internal. Its parameter types are probably internal, and it is not meant to be called from outside the module, so callers outside the module need a look.

A test should build each constructor kind and confirm the slots land where `runCase` reads them, especially the controller in slot two for search and slot five for import. It should check the caret box at an interior offset, at the end of the text, and at zero on empty text. It should check that the same search text reported twice produces one event. It should also confirm that each import rejection surfaces as the new exception type carrying the same message.